The sky-blue background colour behind every menu and scene is written out as a literal in about ten places in MainCanvas. It is also defined a second time as a constant on ResumeScene, and GameScene borrows that constant. Changing the shade means hunting down every copy, and it is easy to miss one and end up with a screen that doesn't match. GameScene also depends on ResumeScene for something unrelated to resuming. I want the background colour defined once, in a place every screen naturally refers to, so that all menus and scenes are guaranteed to share it.

Right now each screen MainCanvas builds starts by filling the whole screen with a FillRect of screenWidth by screenHeight. The colour is hard-coded as 0x89B8F3 each time. That covers the language menu, the main menu, the yes/no confirmation screens, the options-style menus, the about and help text screens, and a few more. ResumeScene separately declares a public static final BACKGROUND with the same value and uses it in show() and askToLeave(). GameScene reaches into ResumeScene.BACKGROUND for its own show() and for the game-over screen. So the same number exists in one named copy and many unnamed ones, and the named copy sits in a class that has nothing special to do with backgrounds.

The colour isn't wrong anywhere. The problem is that it isn't owned by anything. MainCanvas is what every scene already talks to: screenWidth, screenHeight, screenCenterX and getString all live there as statics. That makes it the obvious owner for a screen-wide colour. I'll add a public static final BACKGROUND of 0x89B8F3 next to the screen dimension fields, with a short comment. Then I'll replace each literal in MainCanvas with it.

One alternative is to leave the constant on ResumeScene and have MainCanvas refer to ResumeScene.BACKGROUND. That would point the central class at one particular scene for a global setting, which is backwards. Another is a helper that builds the full-screen FillRect. It would cut a bit more repetition, but every call site passes the same four-plus-one arguments today, so a named colour already removes the real risk. I'd rather not add a new method to this class just for that.

Once MainCanvas owns the constant, ResumeScene's copy should go, or there are two sources of truth again. ResumeScene's two uses switch to MainCanvas.BACKGROUND, and GameScene's two uses switch from ResumeScene.BACKGROUND to MainCanvas.BACKGROUND. ResumeScene keeps PANEL, since that one really is its own. Those calls are already long, so I'll wrap the FillRect arguments onto a second line to keep the width reasonable. Deleting ResumeScene.BACKGROUND will break any remaining reference at compile time, which is the point. I still need to search the rest of the project for other uses of ResumeScene.BACKGROUND and for other stray 0x89B8F3 literals before I remove it.

Because the field is static final with a constant int value, Java inlines it at compile time. Rendering therefore behaves exactly as before, with the same value passed to the same FillRect constructor. There's no change in initialisation order to worry about, even though scenes read it from static context. This is purely a refactor, and every screen should look pixel-identical.

There isn't much logic to test. A worthwhile check is that MainCanvas.BACKGROUND equals 0x89B8F3, so a later accidental edit is noticed. Beyond that, a check that the first widget added to a freshly built menu scene and to a GameScene after show() is a FillRect covering the screen in MainCanvas.BACKGROUND would prove the screens all draw from the one value. A quick visual pass through the language menu, main menu, confirmations, about, help, a resumed game and the game-over screen should show no change in colour.